The privacy consent pop-up still depends on the app's own privacy data model, while the privacy service now fetches the consent text through the shared layers library and hands over its Privacy object. The pop-up should take and display that shared object so the consent text keeps showing.

Right now PrivacyPopUpFragment imports the app's own datamodel Privacy. It reads it back from the arguments under the "privacy" key and renders its text field through Html.fromHtml into privacy_text. The privacy service is moving to UserRepository's askPrivacy. It maps the PrivacyEntity into the shared domain.composition Privacy and passes that to PrivacyPopUpFragment.newInstance. So the fragment has to cast to the shared type. Otherwise the cast of the serializable argument probably fails at runtime, or newInstance no longer compiles.

The shared Privacy exposes getters, not public fields, so privacy.text becomes privacy.getText(). I would keep the null check and the LinkMovementMethod setup as they are. The shared Privacy has to be Serializable for getSerializable to work; that still needs a look. newInstance's parameter type and any other users of the old datamodel Privacy also need checking. A test should open the pop-up with a shared Privacy and check that privacy_text shows the rendered HTML text.